Constructing a Lambert azimuthal equal-area projection currently requires a units argument next to the false easting/northing and earth radius. The argument appears to play no part in the projection's results. Callers should be able to build the projection without it, so the signature carries only what the maths actually uses.

ProjectionsCoord builds its projection in several places: once from the fields _latitude, _longitude, _false_easting, _false_northing, _units and _earthRadius, and twice in a sample/debug routine. One of those uses local values; the other uses 52°N 10°E with false easting 4321000 and false northing 3210000. Each call passes units just before earthRadius. The units value is probably never used in the projection calculation, so it is dead weight in the constructor. I plan to take it out of the constructor signature in the projection class and drop it from every call here. I will not keep an overload, because leaving a parameter that is silently ignored invites confusion.

Other callers in the project probably pass units as well, so I need to search for them and update them. Once this class no longer passes _units, I should check whether the field is still needed. A test should construct the projection with the remaining arguments and confirm that latLonToProj gives the same values as before for a known point, such as the Bourg coordinate 46.20, 5.21.